The events screen misbehaves in several ways. When the request fails or the server answers with an error, the loading view never goes away and covers the error message. If the user leaves the screen before a response arrives, the late callback can crash the app when it reaches for a string or context. Events timed in the 12 o'clock hour are read as past midnight and fall out of the TODAY filter, and an event with an unreadable time crashes the filter. All of these should be handled cleanly.

Today both Retrofit callbacks in EventsFragment assume the fragment is still attached. onFailure calls getString and getContext to build its toast, and on a detached fragment getString probably throws. onResponse also works on views and the adapter. Hiding loading_layout happens only inside the successful-response branch. So a 401, an unreadable body or a network failure leaves the loading view visible over the failure text. I will return early from both callbacks when isAdded() is false. Right after that check I will hide loading_layout, so every outcome clears it. I prefer this to repeating the hide in each error branch, because any branch added later is covered as well.

The date filter parses Event.time with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour field, and with no AM/PM marker a time of "12:30:00" becomes half past midnight. That pushes noon-hour events outside the day range. The fix is HH, and the javadoc on Event.time should name the same pattern. When parsing fails, thisDate stays null. The catch block probably only logs, so the compareTo call after it throws. A null date should just drop the event, because an unreadable time belongs to no range. The bounds stay inclusive at both ends.

The load-status test should also check that loading_layout is GONE in each no-data and error case. It should open the events screen, destroy it while the request is still pending, then answer with a 401. That must pass without a crash and without adding to the toast count. A filter test with a 12:xx time would also be worth adding.